The XMPP send thread still relies on the old message type, the old way of attaching the stored record, and the old service accessor. The rest of the app now goes through a single XMPP manager and a shared message class. Outgoing chat messages need to be stored and sent the same way incoming ones are, so the send path keeps compiling and stays consistent.

Today createMessage builds a SimpleMessage of type 1 for the recipient and body, stamped with the current time. It inserts it through getMessageRepository, and an id below 0 means the message is treated as missing and not sent. The send step wraps recipient and body in an XmppMessage, attaches the stored record with setUserData, and calls getXmppService().sendMessage(msg, timeout). Exceptions are logged and the stored status is left alone. The application now exposes getXmppManager, backed by XmppManagerImpl, and the repository hands out ChatMessage records. The incoming path already calls ChatMessage.create(1, ...), so the outgoing path should use the same factory and the same manager.

The record should ride along through setTag. I still need to check that the listener updating the status reads it back with the matching getter. Otherwise sent messages will never change status. Keeping the thread's shape means the failed-insert and exception paths behave as they do now. A test should check four things: a stored type-1 record for the recipient and body, an XmppMessage carrying that record, no send when the insert id is negative, and an unchanged status when sendMessage throws.